The budget-setup screen's activity has local variables that read badly and mislead reviewers. A local database helper carries the `m` prefix we reserve for member fields, so it looks like class state. Two keyboard popups are called `popupWindow1` even though nothing numbered 2 exists. Each keyboard callback reads the tapped amount into a vague `obj`. I'd like these locals to have clear, conventional names so the money-entry paths for saving to a wish, editing the property amount and editing the budget are easier to follow. Behaviour, amounts and analytics events must stay exactly as they are.

Today the list setup builds a `WishDataBaseHelper` into a local called `mWishDataBaseHelper`. It uses it once to fill `mList` with the current user's wishes in `STATE_NORMAL`, and that list is then handed to `GuidePropertyWishAdapter`. Everywhere else in the class the `m` prefix marks fields such as `mList`, `mListView`, `mWishAdapter`, `mPropertyAmount` and `mBudgetAmount`. A local with that prefix suggests it outlives the method, which it does not. I'll name it `wishDataBaseHelper`. Before I rename, I'll check that no field with the new name already exists and that nothing else refers to the old name.

In the handler that saves money into a wish, the keyboard popup is stored as `popupWindow1`. There is no sibling popup in that method, so the numeral carries no meaning. I'll call it `popupWindow`. The budget branch of the click switch is different. There the popup is also `popupWindow1`, and it sits beside a `popupWindow` used by the previous case of the same switch. Simply dropping the numeral there could clash with that other local if both share the switch's scope. So I'll give it a name that says what it edits, `budgetPopupWindow`, which also makes the two cases easier to tell apart.

The three keyboard listeners all do `Object obj = view.getTag()`, check for null or empty, then parse the string and multiply by 100 to get cents. `obj` says nothing about what the tag holds. I'll rename it to `value` in all three. Each listener is its own anonymous class, so using one name across them cannot collide. One point needs checking. All three listeners are anonymous classes, so their locals could shadow an outer local named `value` or a field the listener reads. I'll look over the surrounding methods for anything with that name before settling on it.

I'm deliberately not pulling the repeated "read tag, check empty, parse, times 100" logic into a helper, although the three copies invite it. That would change structure and mix with the naming cleanup, and the task is to keep behaviour identical. The order of side effects matters too. In the budget listener, `MobclickAgent.onEvent(..., "mm59")` fires before the empty check. A shared helper could easily move it past that check, which would alter analytics. Keeping each body intact avoids that risk.

Edge cases are unchanged by construction, since only identifiers move. An empty or null tag still skips the update. Input like "12.5" still becomes 1250. The budget path still detaches the seek-bar listener before `setProgress`, so the typed amount is not overwritten. The wish path still adds to `getStorageAmount` using the cap from `WishUtil.getMaxStoreAmount(wish, mDivisible)`. The `showAtLocation` calls keep their gravity and offsets, and only the receiver name is updated to match each renamed popup.

No other file should need edits, because every renamed symbol is local. A compile is the main check that the renames are complete. Existing tests, if any, should pin the three keyboard outcomes. Entering an amount on a wish raises its stored amount by that amount times 100. Entering a property or budget amount sets `mPropertyAmount` or `mBudgetAmount` and moves the matching seek bar. An empty entry leaves all of them untouched while still logging "mm59" for the budget keyboard.